The two helpers that build a HomeInteractionClient, one from an account handle and one from a bare account, no longer compile. The client's `create` factory now takes different named parameters, and it expects the session's event flow and metrics logger where the helpers pass listeners and the presence session provider. Both helpers need updating so the module builds and the client gets the connection events and logging it expects.

Both `createInteractionClient` and `createInteractionClientForAccount` call `HomeInteractionClient.create` with named arguments: `interactionOptions`, `config`, `tokenCache`, `localOwner`, `permissionCallback`, `isReady`, `listeners` and `loggerModule`. The factory now names its parameters `options`, `homeConfig`, `expressionContext`, `account`, `updatePermissionsState`, `enabled`, `onConnectionEventBus` and `eventLogger`, so every named argument has to follow. Most are plain renames, and the values stay `session.config`, `session.tokenCache`, `session.permissionCallback` and `session.isReady`. Passing `session.tokenCache` as `expressionContext` looks like an odd fit, and it probably needs a look, but I keep the value. The last two change in meaning, not just in name. The connection event bus wants `session.eventFlow` instead of `session.listeners`, and the logger slot wants `session.metricsLogger` instead of `session.presenceSessionProvider`.

I keep named arguments and do not switch to positional ones. The long run of `null`s in `InteractionOptions` already shows how fragile positional calls are, and names protect against parameter reordering. The account comes from `accountHandle.account` in one helper and from the `account` parameter in the other, and that difference stays. I am not touching the `InteractionOptions` values. I should confirm that the session exposes `eventFlow` and `metricsLogger` with types that match the new parameters. A test should build clients through both helpers and check that connection events reach the client through the session's flow and that its logging goes to the session's metrics logger.